On the section screen, the subsections come from `section.tocSection.subsections` and are listed, but picking one does nothing. Tapping a subsection should open it as its own section, the same way section links open elsewhere in the app.

In `SectionActivity`, the section view is built with `subsections`, which maps the TOC subsections through `toValidSectionLink()`, drops any that fail to convert, and passes the rest in. No selection callback is given alongside them. So the list can show entries, but a tap has nowhere to go. The view setup probably gains an `onSubsectionSelected` parameter in another file. I still need to check how its default is declared, so other callers keep compiling.

Rather than writing a one-off lambda here that opens a section, I'll pass a `ValidSectionLinkHandler` built from this activity and the screen's `title`. That keeps the navigation the same as other section-link taps, and the title gives the opened section its navigation context. I still need to check the handler's constructor: what it takes, and whether it expects a nav-from string. Links that fail to convert are already dropped by `mapNotNull`, so the handler only ever gets valid links. A test should check that selecting a subsection reaches the handler with that link and opens the matching section.